The deprecated four-argument `inflate` factories on the data binding classes name their last parameter `obj`, which tells callers nothing about what they pass. Readers and IDE hints should show that this argument is the binding component, consistently across all these binding classes.

Right now `FmMyFavoriteBinding.inflate(LayoutInflater, ViewGroup, boolean, Object)` takes a nullable `Object obj` and hands it straight to `ViewDataBinding.inflateInternal` as the last argument, next to the layout id 2131558709, the parent and the attach flag. What that argument is for is only clear from where it is passed, so a caller reading the signature or a parameter hint gets no help. Renaming it to `component` states its role. The type, the `@Nullable` annotation, `@Deprecated` and the forwarding stay exactly as they are, so behaviour and binary compatibility do not change.

The same rename has to go through every sibling binding with this overload, including `FmRankBinding`, `FmNetBinding`, `DialogRedeemTipsBinding` and `DiyListLayoutBinding`, so the naming stays uniform. Any javadoc or comments that mention `obj` probably need a look too. No test can tell the difference in behaviour, so compiling cleanly is the check that matters.